The membership purchase screen no longer builds. It reads the message event's tag the old way, which no longer works. It also passes a possibly-null pay type into the repay call, which needs a non-null string. It needs to compile again so the screen still reacts to payment events: repay, WeChat success, WeChat failure and fail-back.

The RxBus consumer in OpenMemberActivity compares `it.TAG` against four message strings. Those strings drive a retry via `mPresenter.repayInfo`, opening PaySucActivity or PayFailActivity, or finishing. `MessageEvent` probably exposes its tag only through a `getTAG()` accessor now, so direct field access no longer resolves. BaseBuyActivity makes the same switch to `getTAG()`, so I'll match it here rather than use the `tag` property form seen in AllOrdersFragment.

`BuyPresenter.repayInfo` declares `payType: String`, but `payType` is nullable in this activity. `orderCode` is already copied to a local and null-checked, while `payType` is not. Asserting it with `!!` gets this compiling, but it throws if a repay event arrives before a pay type is set. I still need to check where `payType` gets assigned. A test should confirm that each of the four tags triggers its own action, and that the repay path passes the stored order code and pay type through.